The onSuccess callbacks in ManageRoomsActivity and several other activities and fragments identify each response by a bare number such as 10. Readers cannot tell which request a code means, and the same number is repeated across many files. The request codes should be readable and defined in one place, so screens cannot drift apart.

In ManageRoomsActivity.onSuccess, the branch that casts the result to MyRooms runs only when paramStr equals the literal 10. The same literal 10 appears in SelectRoomsActivity, AddAPADDevicesActivity, GatewayControlerActivity and ItemMeshGatewayDeviceFragment. Other codes, such as 125, 127, 23, 20, 135, 82, 12 and 9, are also written out as plain numbers in other screens. The meaning of some numbers lives only in comments, and those comments are sometimes in Chinese. That is the whole problem: the numbers are duplicated and their meaning is hidden.

I am switching every comparison to a named code from the httpretrofit package's HttpConstants. Here that is HttpConstants.CODE_MYROOMS. I am not adding per-file private constants, because those would repeat the same duplication. Each constant must equal the number it replaces. This file only compares with ==, but several other files use the codes as switch cases, so they also need to be compile-time constants. The callback behaviour itself does not change. That includes the path where a null MyRooms or null data keeps the previous list. The presenter code that passes these codes to onSuccess probably should use the same constants; I still need to check it. A test should confirm that each constant keeps the value of the literal it replaces, for example that CODE_MYROOMS is 10.